When a planar (planarConfiguration 1) YCbCr/YUV image is decoded for a sub-rectangle rather than the whole image, the non-zero photometric branch produces wrong colours or fails with "Decode error". It locates the second and third planes using the full image dimensions. Region reads should interleave the planes correctly, matching the behaviour of the other branch.

In the planar path of YuvToRgbRenderer there are two branches. When photometricKind is 0, the plane offsets oneBitDelta and twoBitDelta come from rect.getWidth() * rect.getHeight(). The comment even notes that the other branch uses the full image size instead. In that other branch, oneBitDelta, twoBitDelta and the planeSize bounds check are all built from this.width * this.height. The buffer holds only the requested rectangle's three planes, so for any rect smaller than the image the second and third planes are read from the wrong offsets. Usually planeSize * 2 + pixelCount exceeds bufferLength and it throws. When it doesn't, the channels get mixed. I'll switch all three values to the rectangle dimensions and update the comment, so both branches agree.

The long cast on planeSize and the negativity check stay. The full-image case behaves the same, because there the rect equals the image size. Trailing remainder bytes are still dropped and left zero. A test should decode a sub-rectangle of a planar, non-zero-kind image and compare its pixels with the same region cropped from a full decode.